The Bluetooth location code still uses its own server-beacon bean, while the shared location library already has a beacon info bean. Both describe the same beacon data, so it is duplicated. BluetoothLocation's beacon-data callback should accept the shared bean, consistent with the rest of the Bluetooth pipeline.

Right now BluetoothLocation imports BrinotraLocServerBeaconInfo. Its onBeaconData callback receives a HashMap of those keyed by string. It logs the call and forwards the map, the rssi and the HashSet to mScan.setScanListener together with mBluetoothLocationListener. Nothing in this class reads fields of the bean. It only passes the map through.

The need comes from switching the whole Bluetooth pipeline to com.garravio.brinotra.location.bean.LocBeaconInfo. That pipeline covers BeaconsData.BeaconDataListener, Scan.setScanListener and its listener interface, IndoorPos.TrilaterationIps and OnLocationDataChangeListener. If those signatures change and this class does not, the override no longer matches and the call into setScanListener fails to compile.

So the only edit here is to swap the import and the parameter type. I could add an adapter that converts between the two beans. Since this class never inspects the bean, that would just be extra code. I should probably also check BluetoothLocUtil and any remaining callers of the old bean.

A test should confirm that the map passed into onBeaconData reaches Scan unchanged, along with the rssi and the set.